The hierarchical (tree) view of payments per beneficiary does not work properly. Filtering it by the applicant's data, such as the applicant's name, or by the parent payment fails. The rows in the tree also do not carry the applicant's details. The flat listing of the same screen already handles these filters.

The tree, its node count and the request that expands a node's children should all accept the same filters as the flat listing. Each row should show the applicant's name and related data. Without this, the hierarchical screen cannot be used to find a given applicant's payments.

Right now `findAllLikeJerarquia`, `findAllLikeCountJerarquia` and `findAllChild` each build their FROM from a single entry: `PAGOS_BENEFICIARIO` aliased `t1`. The select list in `findAllLikeJerarquia` asks for `t1.ES_DENEGACION_SERVICIO_01`. By its `_01` suffix that is an applicant column, not a beneficiary-payment column, so that query is probably broken on its own. The WHERE map comes from `getWhereLikeMap(filterPagosBeneficiario, false)`. When the filter carries a `Solicitantes` or a `Pagos`, that map very likely refers to other aliases such as `t2` or `t7`. Those aliases never appear in the FROM that `TableManagerJerarquia` receives. So as soon as someone filters by applicant name or by payment, the hierarchical queries reference tables that were never joined.

The root cause is that the tree methods pass only the base table to `TableManagerJerarquia`. Every condition on related entities needs those entities joined under the aliases the where-builder expects. I still need to check in `getWhereLikeMap` and the flat `findAllLike` which alias maps to which table. My reading is `t2` for SOLICITANTES, `t3` for DEPENDENCIA, `t4` for DIRECCIONES, `t5` for T17_PROVINCIA and `t7` for PAGOS. The gap at `t6` is unclear to me. I keep it as is rather than renumber, because renumbering would break the where clauses.

The approach is to give the three methods the same five LEFT JOINs, appended to the `from` and `from_alias` lists that `TableManagerJerarquia.getQuery` already consumes. I could build a single hand-written join string instead. But the helper takes parallel lists of tables and aliases, and the ON condition travels in the alias string, so I follow that pattern. In the select of `findAllLikeJerarquia` I move `ES_DENEGACION_SERVICIO_01` onto `t2`. I also add the applicant's identifier, name, both surnames, telecare start date and PS end date with `SOL`-prefixed column aliases, plus `t3.ID_GRADO_DEPENDENCIA_04`. The row mapper probably reads those `SOL...` names to fill `solicitantes`. I must confirm the mapper used for the tree expects exactly those labels.

I use LEFT JOIN rather than inner joins so that beneficiary-payment nodes without an address, province or dependency record stay in the tree. Dropping an intermediate parent would break the hierarchy's levels. One thing to verify is whether DEPENDENCIA can hold more than one row per applicant. If it can, the join would duplicate nodes in both the tree and the count.

The three join lists must stay identical. The count is meant to use the same filter and key/parent columns as the tree, so the count query has to see the same joined rows or pagination will drift. The children query must accept the same filter map, or expanding a node would fail on the same missing aliases. I also need to look at how `TableManagerJerarquia` wraps `from`/`from_alias`, to be sure it concatenates entries in order and does not add commas between them.

A test should insert a PAGOS row and two PAGOS_BENEFICIARIO rows in a parent–child pair, with the child pointing at an applicant named José. It then filters by that name and that payment. It should pin four things: only the child is flagged as matching the filter, the child sits at level 2, its model carries `solicitantes.nombre01` as "José", and the children request includes the child. Cleanup should delete the inserted rows afterwards.